The merge card screen configures its bottom sheet through calls with short, unclear names (B0, A0, x0, u0, S) that do not match the public BottomSheetBehavior API. Readers cannot tell what the sheet is set to do. The setup should use the documented method names so the behavior is readable and stays correct against the library.

Right now setupBottomSheet in MergeCardActivity takes the BottomSheetBehavior from binding.scrollView and calls B0 with STATE_EXPANDED, A0(true), x0(0), u0(true), and S with a BottomSheetCallback. The names mean nothing on their own. Going by the arguments and the callback, they probably correspond to setting the state to expanded, skipping the collapsed state, setting a peek height of zero, making the sheet hideable, and registering a callback. I'll check that mapping against the library before trusting it, because if the single-boolean calls are swapped, the sheet ends up with the wrong flags.

My fix is to call setState, setSkipCollapsed, setPeekHeight, setHideable and addBottomSheetCallback directly, with the same arguments and the same callback body. I'm choosing the public API over keeping the short names because only the public names are stable and readable. The other files probably need the same cleanup, and that still needs a look. A test should confirm that the sheet opens expanded, can be hidden, and never rests in a collapsed state.